The customer session job test assumes the program's start always stores an anonymous session. That assumption doesn't hold when the anonymous login only happens once the shop first refuses a call with 401. The test should show that an anonymous session gets stored either way, and that a returning login then renews it.

Right now the test runs AccountJobs.start(app) and reads the stored customer token straight away. It expects a ValidCustomerToken with both a master token and a session token, and the method name and doc comment say the start itself stores the anonymous session. The anonymous login can also be deferred until a call the shop refuses with 401. In that case nothing may be stored yet when the test looks, and the test then fails even though the job behaves as intended.

Reading the token later, or skipping the check, would only hide the gap. Instead I'll make one real call that needs the customer session, loadCustomerInfo, and assert it returns Result.Success before reading the token. That call forces the 401 path if the start did not log in, and it passes through if the start already did. I'll rename the method and reword the doc comment so they no longer pin the storing to the start. The checks on the master token and session token, and the later returning-login renewal, stay as they are.